The route-direction request in the line list screen uses a server address and path typed directly into the adapter. So does the line search screen. Because of that, switching between backends or build flavours, or moving the service to a new host, means editing each adapter by hand. The request should go to whatever service location the build is configured with, the same way other requests are expected to.

Right now LineListAdapter puts together the lon, lat and direction params and sends them to getRouteDirection with a full literal URL. That URL holds a fixed IP, a port, the service name and the endpoint path. LineSearchAdapter repeats the same literal. The finder is picked with key 36, and the comment warns that this key must match the case in onFindDataCallBack. I keep that call as it is. Only the URL source changes.

I want to build the URL from BuildConfig.SERVICE_HOST and BuildConfig.SERVICE_NAME plus an endpoint path constant in Constants. That keeps the per-build parts in the Gradle config and the path in one shared place. The other choice is a constant holding the whole URL, but that would still tie the host to the code. I still need to check that the build config defines both fields for every flavour, and that Constants has the route-direction path. I also need the slashes to line up so that concatenating the three pieces gives a valid URL without doubled or missing separators. Both adapters should change together. A test should check that the assembled URL for the default flavour matches the endpoint the app currently hits.